When the first "ip route" line has no "src" field, getMobileDataIp returns a fragment of that line instead of an address. Because the value is not empty, it never falls back to getCurrentIP. Each call also leaves the spawned process and its reader open. The lookup should return a real address or fall back cleanly, and release what it opens.

Today getMobileDataIp runs "ip route" and reads the first line with a Scanner. It takes whatever follows "src" by doing substring(indexOf("src") + 3). When "src" is absent, indexOf returns -1, so the substring starts at index 2. The result is part of the route text, not an empty string. The method's final check only falls back to getCurrentIP when ip is empty, so this junk is returned as an IP. The fix is to check the index first: treat a missing "src" as empty, which lets the existing fallback handle it. I prefer this to throwing, because the catch only logs. Separately, neither the Scanner nor the Process is ever closed or destroyed, on either the success path or the exception path.

To fix that, I'll declare both before the try and release them in a finally, guarding against null in case exec or the Scanner constructor fails. The second-line branch for rmnet0 or rmnet_data0 still needs a look for the same indexOf pattern. A test should pin down three things. A route line without "src" must yield getCurrentIP's result. Empty output must still fall back. A normal line must yield the trimmed text after "src".